Find and find-backwards in the background schema text editor go wrong when the search covers only part of the document. Matches are skipped or the wrong one is picked, and a backward search near the start of that part can throw. Searching should follow the caret correctly.

The search runs over `text`, a string that starts at `offset` within the document. The caret position, though, is a document offset, and the code uses it directly as an index into `text`. When `offset` is not zero, the forward `indexOf` starts too far along and can skip matches that follow the caret. The backward search cuts `text` at the caret minus one, which is also the wrong point. If that value is negative, `substring` throws. I will subtract `offset` from the caret in both branches. In the backward branch I will also clamp the cut point at zero with `Math.max`. A negative start index is fine for a forward `indexOf`, which treats it as zero. This is the same correction made in `TextEditorPanel`.

In `TextEditorPanel`, the shift back to a document offset now happens only when the index is above -1. I still need to check how this class converts the index back, so that a "not found" result is not shifted into a bogus position. Tests should use a search range that starts past zero. A forward find must return the first match after the caret, and must wrap to the first match when none follows. A backward find with the caret at or before the start of the range must not throw and should wrap to the last match.